The curriculum screen's code uses several misleading or sloppy names. The map of row layouts is called `itemf`. The method that fetches the timetable from the server is called `getDate`, as if it dealt with a calendar date. The date picker listener guards against a second callback with a flag named `handled`, and that flag starts as true, so its name says the opposite of its role; its declaration also ends in a stray double semicolon. A related screen has a `next(View viw)` parameter typo. I want these names to state what they mean, with no change in behaviour, so the next person reading the code is not misled.

Right now, in case 100 of the handler, the activity fills a HashMap named `itemf` with two layouts, `item_curriculum_0` under key 0 and `item_curriculum_1` under key 1, and hands it to the adapter along with the "status" key. `getDate()` is called from onCreate after initView, and again from onActivityResult for request code 1 after initDate. It runs a background task on the thread pool that loads the timetable. The name is easy to confuse with `initDate`, which sits right next to it. Inside the DatePickerDialog listener, `handled` starts as true. The body runs only while it is true, and the first call sets it to false. So the flag really means "this is the first call", which is how I'll name it: `firstCall`. This guard probably exists because some Android versions call onDateSet more than once, so the logic has to stay exactly as it is. Only the name changes, and the stray extra semicolon goes.

I'm renaming the fields and methods rather than just adding comments. The existing comments are in Chinese, and they already describe the intent, for example that the map "stores different view forms". The identifiers are what disagree with them. I'm picking `itemLayouts` and `getData` because they say what these actually hold and do. Both are private, so the only call sites I need to update are in this class: the assignment and two puts in case 100, the adapter constructor argument, and the two `getDate()` calls. I should still check the layout XML and any reflection-based onClick bindings for `getDate`, but since it is private, nothing in XML should point at it. In the other activity, renaming `next`'s parameter from `viw` to `view` keeps the method name, so an android:onClick="next" binding still resolves.

There is no behaviour change to test. What matters is that the project still compiles. A manual check should confirm three things: the timetable still loads on start, it reloads after coming back with request code 1, and picking a date still runs the selection logic only once.